Setting an address as the default fails silently. If the network request fails, or the server answers with an `err_code` other than "0", the user sees nothing and can't tell why the address didn't change. The user should see a short message explaining the failure.

Right now `onFailure` in `SetDefaultAddressCallback` has an empty body, so a failed HTTP request is dropped. In the success path, when `err_code` is present, only the value "0" does anything: it calls `BRDConstant.orderForGoodsActivityBRD`. Any other code is ignored. `err_msg` is read only in the branch where `err_code` is absent. That is why a server-side rejection gives the user no feedback.

I'll show `message` through `ToastUtils.showShortToast(adapter.context, ...)` in `onFailure`, since that helper and context are already available here. For a non-zero `err_code`, I'll show `err_msg`, but only when the key exists, so a response without it can't throw. I'm using `toString()` on the element to match the existing `err_msg` branch below, which keeps the quotes as its comment notes. The `onFailure` doc comment and the inline comment also need updating so they describe the new behaviour.

A test should check three things. A non-zero code with `err_msg` shows that message. A non-zero code without `err_msg` shows nothing. Code "0" still only fires the broadcast.